On Android 8.0 (Oreo) and newer, MyService's foreground notification is built with no notification channel, so the system does not accept it and the service cannot stay in the foreground as intended. The service should post a valid foreground notification on new devices and keep working unchanged on older ones.

Right now MyService builds its foreground notification with the bare Notification constructor and then sets the ongoing, no-clear and foreground-service flags, so it can run in the foreground with notification id 1. From API 26 every notification needs a channel, and a notification without one is not accepted there, so the foreground service breaks on Oreo and later. The fix is to gate on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I create a NotificationChannel, register it through NotificationManager, and build the notification with Notification.Builder using that channel id. I also give it a small icon, taken from the app's icon, since a notification without one is probably not accepted either.

Below O I keep the old constructor so behaviour there does not change. I use IMPORTANCE_LOW because this is a background keep-alive notice and should not make a sound. Creating the channel on every start is fine, since re-creating an existing channel does not change it. The flag settings afterwards apply to both branches. A test should check that the service reaches the foreground without error on API 26+ and still does on older versions.